The SDK tests check that the playable ad loads its page and reports clicks. They do not check that its close button stays hidden at first and only appears after a short wait. They also do not cover the offer wall at all. I want both behaviours pinned by tests so a regression in either shows up before it reaches apps using the SDK.

The existing playable test builds CampaignPlayableActivity with the "playable" extra. It checks the last loaded WebView URL and that it ends with "/hp/index.html", then calls reportClick and checks the click POST and the Play Store intent. Nothing checks the activity's closeButton, which is probably meant to stay hidden for a few seconds so the user sees the ad. I can check that in the same test, right after setup: closeButton should be View.GONE. Then I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(6)) and expect View.VISIBLE. Six seconds should be past the delay, but I still need to confirm the real delay in the activity. I use idleFor rather than a real sleep so the test stays fast and deterministic. This needs imports for View and java.time.Duration.

For the offer wall, I'm adding a separate test. It calls initialize(), then builds OfferWallActivity with the "OfferWallAd" extra set to "app-1". It reads the WebView's last loaded URL and asserts that it starts with url("/api") + "/androidwidget/?appid=app-1&userid=". I only check the prefix because the user id is probably generated or device-derived, so its exact value isn't stable enough to assert on. I pass the URL as the assertion message so a failure shows what was actually loaded.